The obligation repository adapter builds raw SQL itself for saving invoice headers, inserting invoices and linking an invoice to an obligation. It does this through the R2dbcEntityTemplate database client, with manual binding and row mapping, while every other query sits declared on the Spring Data repository. The invoice SQL should live alongside the other queries, so the adapter stays a thin mapping layer and no longer needs the template. Behaviour must not change.

Right now ObligationRepositoryAdapter injects an R2dbcEntityTemplate next to ObligationDataRepository. In saveInvoiceHeader and saveWithInvoice it writes INSERT ... RETURNING id statements inline, binds each value except the header id with Parameter.fromOrEmpty, and maps the row to a Long by hand. saveWithInvoice also runs a WITH link AS (INSERT into tbl_obligation_invoice) UPDATE tbl_obligations ... FROM tbl_invoice JOIN tbl_invoice_header statement. This works, but the SQL is split between the adapter and the data repository, which already holds @Query methods such as insertHistorical.

I'll move the three statements into ObligationDataRepository. insertInvoiceHeader and insertInvoice return Mono<Long> from RETURNING id. linkInvoice is marked @Modifying and returns Mono<Integer> for the affected row count. The SQL text stays the same. The adapter then calls these methods, and the template, the Parameter import and the BigDecimal import can go from it. Keeping the template for these few statements would leave two styles of data access in one class for no gain. The method parameters are boxed types, so nullable values such as daysWithCost or value should still bind as nulls. The fromOrEmpty wrapping existed for that, but I should confirm that derived @Query binding handles null without error.

The link statement updates nothing unless both ids match. The rest of saveWithInvoice, probably still zipping the invoice id with save(obligation) before linking, needs a careful look. Tests should check that saveInvoiceHeader sets the returned id on the header, that saveWithInvoice calls insertInvoice with the obligation's invoice number and the invoice's SVF number and value, and that linkInvoice gets the saved obligation id and the new invoice id.